The view property handler still codes against the old node API: an older holder interface, its old node lookup, the old context getters on the node, and an accessibility flag on the environment that is being replaced. Around it, the views that carry mounted nodes (the scroll layouts, for example) now implement a renamed holder interface, so this code no longer lines up with the rest of the API. Text views should keep getting their link context and `textFormat` style. Accessibility labels and importance should be applied only when the environment reports touch exploration as on.

Two paths in this handler depend on the API being reworked. The text link setup checks whether the text view is an api-level node holder, asks it for its `MistNode`, and reads two things from that node: the `MistContext` and the `DataContext`. It then pulls `textFormat` as a `SpannableHelper.TextStyle` from the data context. The fallback branch for the flex `MountedNodeHolder` gets the `DisplayNode` and reads its `MistContext` too. Separately, the accessibility-enable and accessibility-label cases gate `setContentDescription` and `setImportantForAccessibility` on `getEnvironment().accessibilityEnabled`.

The api holder is now `TreeNodeHolder`: the scroll layouts implement it, and the recycler already uses it with `getMountedTreeNode(MistNode.class)`. If I leave the old interface in the `instanceof` check here, views that implement only the new interface would no longer match. They would fall through to the flex branch or get no context and no text style. So I switch the check and the cast to `TreeNodeHolder`. I use `getMountedTreeNode` for the lookup, `getNodeData()` where the `MistContext` came from, and `getContext3()` for the data context. `getContext3` is an unclear name, but it is the getter that now returns the `DataContext`. I leave the null check on the data context as it is. The flex branch keeps its own holder type and only moves to `getNodeData()`.

For accessibility, I read `touchExplorationEnabled` instead of the old flag. That ties the calls to a screen reader actually being active. The existing comments still say "accessibility enabled", and they probably deserve a wording touch. The null check on `label` stays ahead of the flag check.

Other places that still use the old holder, node getters or environment flag need a look too. A test should pin down three things. A view implementing the new holder yields the link `MistContext` and the `textFormat` style. A flex-only holder still takes the fallback branch. Content description and importance are untouched when `touchExplorationEnabled` is false, and the label is applied when it is true.